Several click handlers in MainActivity3 build an Intent, set an explicit target class name within the app's package, and then never use it. Nothing is started or passed anywhere, so each of these objects is dead code. It misleads readers into thinking the button navigates somewhere, and it ties the code to activity names that may not even exist. The handlers should keep doing their other work without these unused navigation objects.

In this file's click handlers, the blocks labelled 思路5 and 思路7 each create a new Intent (intent2, intent3) and call setClassName with getPackageName() and a fully qualified activity name. One handler names JrmczqzvuxepshhxuActivity. Another names RnjzlasgknncoihdActivity twice. None of these Intents reaches startActivity or any other call, and they are not stored. The only thing they do is allocate an object. The same pattern shows up across the project's other activities, including NavigationActivity, MenuActivity and StartActivity, so I'm removing it everywhere rather than only here.

The other option would be to actually launch these Intents. But no handler ever did, and starting an activity by a hard-coded name that may not be registered in the manifest would throw at runtime and change behaviour. Deleting the construction, together with its explanatory comment, is the change that keeps current behaviour. The surrounding work stays as it is: the Math.max/String.valueOf calculation, the File creation, the SQLiteOpenHelper block and the translation animation on btn2. I need to check that intent2 and intent3 aren't referenced later in those scopes and that the Intent import is still used elsewhere in the file. A test only needs to confirm that clicking each button still performs its file, database and animation work and does not start any new activity.